After the first screen is dismissed, the editor does not reliably get the finger. This happens when the user taps Continue to resume the last session, or goes Back to the main menu and then shares a new image into the app. Taps and strokes meant for the tool buttons and the drawing surface should reach them as soon as that screen is gone. Our tests never caught this, because they click buttons and feed touches straight to views instead of going through the window. We need tests that touch the way a user does, so this regression is covered.

The session tests drive the app by calling performClick on buttons and by handing MotionEvents directly to the GL editor view through dispatchTouchEvent. Both skip the window's hit testing entirely. Any view that sits on top and swallows events, such as a first screen that is hidden but still in the way, goes unnoticed. A test like the resume-from-Continue one can pass while a real finger on the same spot would land on the wrong view. That is the gap issue 14 falls into, so the tests themselves have to change before they can say anything about it.

AppDriver.tap already exists and waits past the menus' 500 ms debounce. Today it still ends in performClick. I am making it deliver a down and an up, 40 ms apart, at the view's centre in window coordinates, using getLocationInWindow and AppDriver.touch. That way every tap goes through the decor view, the same as a finger. I considered adding a separate "real" tap and leaving the old one alone. But then callers would have to pick correctly each time, and the shortcut would stay around to hide the next bug of this kind. So every performClick in these tests, and the export panel helpers in ExportTest, goes through tap.

The stroke helper in this file gets the same treatment. It now offsets its points by the editor's window location and sends down, move and up through AppDriver.touch, with short runs between them so the loop can process each event. Its callers keep passing coordinates local to the editor, and the javadoc says so. Because tap already runs 600 ms before and after, the extra run after selecting Objects is redundant and goes away. The check that the screen is locked right after Continue also goes, because by the time tap returns, 600 ms have passed and the lock is not a stable thing to observe.

The new test covers both ways the first screen goes away. First, Continue: after the image loads I choose Objects and draw a stroke on the editor, and expect KGetHasSelection to be 1. Then I tap Undo and expect 0, which shows both the canvas and the toolbar take touches. Second, Back twice to view_main_menu, then a new ACTION_SEND intent with a file Uri for a different image. The test waits until that path is the current image, taps Lines, and pins getActiveMenu to 3 and KGetEditTool to 20. Checking the path and not just isImageLoaded matters, because the earlier image was loaded too.

There is a side effect on screenshots. A view removed while its animation runs stays in mDisappearingChildren until a draw sees the animation end. Robolectric ends and clears view animations outside drawing, so such a view would stay drawn forever. Before drawing the decor, the screenshot helper will walk the tree and call finishAnimatingView on disappearing children whose animation is already null. The hidden first screen probably hits exactly this, and otherwise it would show up in captures and confuse the picture.

Whatever production fix makes the editor reachable still needs a look on its own. These tests should fail without it, and I will confirm that before trusting them.